The home page drops most of what the home settings describe. Only the collection text carousel and the product carousel and grid come through. Announcement bars, banners, countdowns, collection sliders and pagers, blog sections and text blocks either never appear or appear without their content. Banners lack their image and link, a banner linked to a product never gets that product, countdowns have no date, blog sections have no articles, and text blocks have no rich text. I want every section the home settings list to be prepared with its content and load state, so the home page matches what merchants set up.

Today `prepare` turns a `HomeComponent` into a `PreparedHomeComponent` almost entirely from the component's product list. It leaves `collections` empty, never sets `collectionInfo`, a banner, countdown info or an announcement bar, and sets `blogInfo` to null. `requiresLoading` is true only when `productIDs` is non-empty, and `loadSectionItem` only fetches products. Everything else the settings carry is thrown away at preparation. A blog or text block is marked as already loaded with nothing in it. The home job test shows the result: the prepared sections come out as just "collections", "new-in" and "picks". The other sections are probably left off or drawn empty because their prepared form has no data.

My fix is to keep the existing flow, a synchronous `prepare` followed by `processProductUpdates` driving `loadSectionItem` for anything with `requiresLoading`, and widen both ends. In `prepare` I fill in what needs no network. The section's collections become preview collections, joined to their `collectionsData` by id. A slider's single collection becomes `collectionInfo`, but only when its id is not 0. The banner gets its type, falling back to `BannerType.Thin`, plus its image, size, collection and web address, and a link type decided by which of product, collection or web is set, in that order. A countdown is prepared only when it has a date, converted to `DateTime` along with the optional start date. Announcement headlines become banners. A headline without info gets a default `BannerInfo`; one of its arguments, `gf.k_2.d`, has an unclear name, and I use it as it stands. The Shopify collection id string is built in four places now, so I am pulling three of them into a small `category` helper.

Anything that needs fetching is left to `loadSectionItem`. A component now loads when it has product ids, and those include the banner's linked product. It also loads when it has a blog or a text block. `prepare` can't fetch because it isn't suspending, and loading everything up front would hold back the fast sections. Inside `loadSectionItem` I look up the source `HomeComponent` by `componentId` and dispatch on its kind:
- For a blog, I load it the way the storefront's blog pages do: `getBlogWithArticles` for the title, then the first page from `articlesPaging` with `ArticleFilter.None`. A missing blog marks the component Failed.
- For a text block, `CollectionRepository.translateContent` produces the rich text, as the shop builder does.
- Anything else takes the product path. A banner takes the first product found as its linked product.

Once there are three kinds of result, the inline `homes.update` should become a single `replaceComponent`. It swaps one component by id against the homes as they are at that moment. That keeps the existing guarantee that components loading side by side don't overwrite each other's results. It also returns early if the home or its prepared home is gone.

Edge cases I'm keeping in mind:
- A banner with a product but no other products still loads.
- A banner whose product is gone ends up Failed through the existing empty-result rule, since its only id comes back empty.
- A countdown without a date simply has no countdown info.
- `BlogRepository` and `CollectionRepository` need to be injectable from Koin here. That still needs a check in the module setup, and so does the fact that `PreparedHomeComponent` has `banner`, `countDownInfo`, `announcementBar`, `collectionInfo` and `parsedTextBlock` fields for `copy` to use.

The test should pin down the full ordered list of section ids for a backend home that has every kind of section. It should keep checking that "new-in" lists "Canvas tote" then "Linen shirt", looked up by id rather than position since the order now has more entries. The "archive" section should still fail. It would be worth also asserting the blog's articles and title, the text block's parsed content, and a banner's loaded product.